The Shizuku help screen builds its UI through helpers with vague names such as a "remember scroll" call, a generic lifecycle "on event" hook, an item colour helper, a list item helper and an "animated" visibility call. Someone reading the screen cannot easily tell which standard Compose pieces they are: scroll state, lifecycle event effect, list item, list item colours and animated visibility. I want the screen to call these building blocks under their familiar names, with the matching types, so it reads like ordinary Compose code. The screen must look and behave exactly as it does now.

Today `ShizukuHelpScreen` gets its scroll state from `Layouts.rememberScroll`, typed as `ScrollPosition`, and passes it to `HelpContentLambda`. The resume check runs through `LifecycleEffects.onEvent`. In the FAQ item, the colours come from `ItemColorDefaults.colors` as `ItemColors`, the header is drawn by `Layouts.listItem`, and the answer is shown by `Visibility.animated`. Each of these is really a standard Compose call under a name that hides what it is, so a reader has to look elsewhere to understand the screen. Other screens are being moved to the standard names in the same pass, for example `TextKt.Text`, `ListItemKt.ListItem` and `hr.LifecycleEventEffect`, and this file should match them.

I could keep thin aliases and only rename them, but that keeps an extra layer with no benefit. Instead I call `ScrollKt.rememberScrollState`, `hr.LifecycleEventEffect`, `ListItemDefaults.colors`, `ListItemKt.ListItem` and `AnimatedVisibilityKt.AnimatedVisibility` directly, and use the real types `ScrollState` and `ListItemColors`. The `hr` receiver name is still unclear, but `LifecycleEventEffect` on it matches what `ComposeUtilsKt` uses, so I stay consistent with that. Every argument and every changed-flag integer stays exactly as it is: 6 for the lifecycle effect, 510 for the colours, 196614 and 412 for the list item, and 196608 for the animated visibility. The skip logic is also untouched: the body is skipped only when bit 0 is clear and the 0x13 mask shows 18.

The type changes spread to other files. `HelpContentLambda.scrollState` has to become `ScrollState`. That field is passed to `Material.scrollColumn`, and I still need to check that its parameter accepts `ScrollState` and not the old type. The old wrappers in `Layouts`, `LifecycleEffects`, `ItemColorDefaults` and `Visibility` may have no callers left after this pass. I need to search before removing any of them, because other screens may still use them.

Since this is only a rename, tests should pin down that behaviour does not change. The help content still scrolls. Tapping an FAQ item rotates the chevron between 0 and 180 degrees and switches the label between "Expand" and "Collapse". The answer is laid out only while the item is expanded. After returning from installing the manager app, the first card shows Installed without reopening the screen, because the check runs again on resume.